Golfer item kinds are passed around and checked as bare integers (0, 1, 2, 3) in the add-golfer screens, the golfer list adapter, the golfer details dialog and the round-group creation task. The numbers say nothing about which kind they mean, so a wrong value is easy to write and hard to spot. Each kind should be referred to by a readable name. Behaviour must not change.

In the add-golfer fragment, createNewGolfer and the search-result click handler both build a `GolferItem` with the literal 1. Elsewhere, code compares `getType()` against 0, 2 and 3, and comments like "type 2: add golfer button" are the only guide to what each number means. I'm giving `GolferItem` a nested `GolferItemType` with four named kinds: PRIMARY_GOLFER_ITEM, SECONDARY_GOLFER_ITEM, ADD_NEW_GOLFER_ITEM and SETUP_GOLFER_ITEM. I'm naming the kinds inside `GolferItem` rather than adding loose constants to each caller, so there is one definition.

For this file, I pass SECONDARY_GOLFER_ITEM wherever 1 was used. The same rename has to happen at every comparison site: CreateRoundGroupTask's skip check, the list adapter's button branches, and GolferDetailsFragment's primary-golfer checks. I still need to look for any other callers that build or compare types with raw numbers. If the kinds become a real enum, persisted or parceled values may need mapping too. A test should confirm that a new or searched golfer is still treated as a secondary golfer: it gets a round, and the details dialog handles it as it did before.